The scan service's start and resume paths have no callable entry point on the scan controller. The start request left waiting in pendingStart is never picked up, and a list of paused or interrupted sessions cannot be resumed as one session. The dedup hash probe also has no content resolver for reading images. Starting, resuming and deduplicating scans should all work end to end.

Today ScanController only exposes runSession(request: Any), which runs one session over a request's folders. The service drops its start request into pendingStart, and nothing here takes it out. Resume has no entry point either. I'll add a no-argument runSession that does getAndSet(null) on pendingStart. That claims the request atomically, so a second call cannot run it twice, and when nothing waits it just returns. I'll also add resumeScan(sessions), which wraps the list in ResumeState and sends it down the same runSession path. A null list turns into an empty one, so the rest of the session logic stays shared. I still need to check that runSession handles an empty ResumeState cleanly.

The hash probe reads pipeline.eventLogger and pipeline.contentResolver, but ScanPipeline has neither. I'm giving it an ImageDecoder and a nullable contentResolver, and the controller sets the resolver from scanFolderConfig.context when it builds the pipeline. Passing it as a constructor argument would change every ScanPipeline call site, which is why it's a property instead. The pipeline is still null without a FolderRepository. Tests should check three things: pendingStart is consumed exactly once, resumeScan with null still runs a session, and the pipeline's resolver is non-null after the controller is built.